PageQueue.addPages crashes when the array passed in holds a null entry. The code calls a method on each page before checking it for null, and it reads the page id outside that check. Null entries should be skipped quietly. The page matching the requested screen should still become the current one, and its index must line up with the scroller's children so the right page is shown.

Right now addPages calls page.getPageMode() before the null check, and page.getPageId() after the check's closing brace, so a null entry throws. There is also a quieter bug: currentIndex is set from the array index. Once nulls are skipped, that index no longer matches the page's position in pages or among the scroller's views. I'll move the getPageMode call and the id comparison inside the non-null branch. Then I'll take the index as pages.size() - 1 right after the add, which is exactly where the page landed.

If no page matches, currentIndex keeps its previous value, and that value could now point past the end. So I'll clamp it to the last page, or to 0 when pages is empty, before calling scroller.initWorkspace(currentIndex). Clamping beats resetting to 0 because it keeps the existing "keep previous value" behaviour wherever that value is still valid. The Javadoc needs updating too.

Tests should check that a null in the array doesn't throw, that the matching page after a null gets the right scroller index, and that an all-null or empty array gives index 0.